The hand-written serializer for RChangePhoneOtp does not compile. It throws an UnknownFieldException that is not public API, and it calls an encoder method with an unclear name, `Z`. The serializer should build against the public kotlinx.serialization API so the phone-change OTP request can be encoded and decoded again.

The deserializer ends its `when` by throwing `UnknownFieldException(index)`. As far as I can tell that class is internal to kotlinx.serialization, so this code can't reference it. The encoder checks `outputWriter.Z(descriptor)` before deciding whether to write `exists`. Z isn't a known method on CompositeEncoder. The comment next to it shows the intent: a false `exists` can be left out, because decoding falls back to false. That is what `shouldEncodeElementDefault(descriptor, 1)` means, with index 1 being the `exists` element that `encodeSerializableElement` writes.

For the unknown index I'll throw a plain public `SerializationException` with a message that includes the index. That keeps the failure type callers already catch. The sibling request and response serializers have the same import and throw, so they need the same fix; RUpdateAvatar also has an odd encoder call that needs the same kind of fix. A test should round-trip both values of `exists`. It should also confirm that a false value stays omitted unless the format asks for defaults to be encoded.